The ComponentHolder class imports MutableSharedFlow under the unclear alias H_2. Other files use the same alias for unrelated types, such as Dispatchers, so it is hard to see what a field or constructor expects. The type should appear under its real name, with no change in behaviour.

Today ComponentHolder imports kotlinx.coroutines.flow.MutableSharedFlow as H_2. That alias appears in two places: the type-24 constructor's flow parameter and the savedEvents getter, which casts quaternary to H_2<Unit>. Reading H_2<*> tells nothing about the type. Across the project the same alias names different things; in one place it is Dispatchers. So a reader cannot rely on it. The fix is to drop the alias, import MutableSharedFlow plainly, and use that name in both places. That is better than renaming the alias to something clearer, because the real name is already short.

Renaming an import alias changes no bytecode, so the constructor setting type to 24 and the unchecked cast in savedEvents behave exactly as before. The same alias cleanup is happening in GalleryFragment and other files. I should still search for any leftover H_2 in this file so it compiles. A compile check is enough here; no new test is needed.